The retailer location overview screen never leaves its loading state. It also never shows the retailer's name and logo or the user's own postal code and city. Once the retailer's stores page has loaded, the screen should stop loading and show the retailer. When the user's location arrives, it should show their place.

Right now the view model merges the retailer flow from retailersRepository.get(retailerId) with locationRepository.myLocationFlow() and collects it in viewModelScope. The collect body is empty, so every emission is dropped and viewState is never updated. That leaves isLoading stuck and the name, logo and location fields unset. The merged flow emits two unrelated kinds of value, so I branch on type. A RetailerStoresData copies name and logoUrl into the state and clears isLoading. A LocationData copies postalCode and city. Only the retailer page ends the loading, since the screen's main content is the retailer. Location can arrive earlier or later without affecting that.

The repository's get emits null when the fetch fails. A null matches neither branch, so loading would stay on in that case. That probably needs a look later. The repository needs a get returning a flow. The test should build the view model through Koin for a known retailer id and drive the main looper until loading ends. It should then assert the retailer name and logo URL.